The vocal pitch tuner screen reads the recorder's channel setting through a `channelCount` field that the recording task no longer offers, because the task's public fields have been renamed and reorganised. The tuner should build again and keep reporting the recorder's sample rate and channel setting. It should also keep starting a recording session as it does now, so the vocal tuner keeps working with the reworked recorder.

In `VocalPitchTunerActivity`, three places read `channelCount` off the `RecordAudioTask`. The first is the status path that fills the local `sampleRate`/`channelCount` pair, which stays -1 when no task exists. The second is the branch that builds a new `RecordAudioTask` in VOCAL_TUNER mode. The third is the `ubivle(sessionKey, ..., sampleRate, channelCount)` call made right before `recordTask.execute()`. `RecordAudioTask` now makes `channelConfig` public (still `AudioFormat.CHANNEL_IN_MONO`) and renames other fields, such as `bufferSamples` to `bufferSize`, so the activity should read `channelConfig`. I could add a `channelCount` alias back on the task, but I'd rather follow the rename, the way `MusicSenseActivity` moves to `bufferSize`.

`channelConfig` is static, so reading it through the instance works and matches the surrounding style. It is a channel mask constant, though, and not a count of channels. The local is still called `channelCount`. Whether `ubivle` and the status consumer expect a mask or a number still needs a look. The null-task default of -1 is unchanged. A test should check that the activity compiles and that the status path and the start path both pass the task's `sampleRate` and `channelConfig` values.